Dialog code across the app reaches the same shared helpers under several different names. Title views, the default dialog builder, button wiring, formatting and layout inflation each have more than one spelling depending on the file. The search dialog's nearby-search slider and its close path use names that no longer match. Every dialog should go through one consistent set of helpers, so the code builds and reads the same everywhere.

The helpers are being brought to single names. The default builder and show/listener helpers go under DialogHelper, and title views come from one title-view factory in Tools. Button listeners, formatting and inflation get one name each. In the search dialog, showSliderDialog still builds its custom title with Tools.createTitle, so that call moves to the unified title-view name. Nothing else in the nearby-search builder changes: the message, the OK button with NearbySearchListener on the seek bar, the cancel button and the custom view. The close path ends with Tools.dismiss(dialogRef) and then Tools.release(dialogRef). That release call is probably going away with the other Tools cleanup, so that line becomes a dismiss as well.

That leaves two dismiss calls in a row on the same reference. I still need to check that Tools.dismiss does nothing on a reference that is already dismissed or cleared, and whether release did some other work that is now gone. Other callers of createTitle and release need the same update. A test should open the nearby-search slider and confirm the title and buttons appear. It should also run the close path twice and confirm there is no crash.